The checkout use case factories are wired inconsistently. UpdateShoppingCartPostUseCase and the other cart use cases each take a LocalRepository and an AppBehaviour next to CSApi and ApiHandler, while ReceiverAddressesPostUseCase gets no local data access at all. The wanted outcome is that every checkout use case reaches local state through one dependency, LocalDataBridge, with the same three-argument shape: CSApi, ApiHandler, LocalDataBridge. A uniform shape makes the factories easier to wire correctly. Because their providers are untyped, an ordering mistake compiles and only fails when the use case is built.

UpdateShoppingCartPostUseCase_Factory holds four raw providers: csApiProvider, apiHandlerProvider, localRepoProvider and appBehaviourProvider. The constructor, create and newInstance all take them in that order. get() casts each result to CSApi, ApiHandler, LocalRepository and AppBehaviour and passes them to the use case constructor. Since the providers are raw, a swapped provider compiles and only shows up as a ClassCastException inside get(). UpdateShoppingCartItemQuantityPostUseCase_Factory and CheckShoppingCartGetUseCase_Factory have the same four-argument form.

The use cases are moving to LocalDataBridge as their single route to local state, so this factory must follow. I replace the two local-side providers with one localDataBridgeProvider and keep the CSApi, ApiHandler, LocalDataBridge order everywhere. get() casts to LocalDataBridge. The class comment, the newInstance comment and the comment in get() say "four", so they change to "three". One option is to keep the old providers and build a bridge inside the factory. I reject it, because the factory is meant to do nothing but store providers and forward them, and the bridge should come from the graph like the other dependencies.

The signature change breaks whatever calls create() or the constructor, probably the component wiring that still supplies four providers. I need to check every call site, and the UpdateShoppingCartPostUseCase constructor itself must accept the new three-argument form. The sibling factories change the same way. ReceiverAddressesPostUseCase_Factory grows from two providers to three so the whole package shares one shape. The raw types mean the compiler will not catch a caller that passes the old LocalRepository provider in the third slot. That mistake only fails at get(), so I review the call sites by hand rather than trust the build.

A test should pass stub providers returning a CSApi, an ApiHandler and a LocalDataBridge through create(). It should check that get() returns a fresh UpdateShoppingCartPostUseCase on each call and that all three providers are queried. It should also confirm that newInstance with the same three objects produces an equivalently built use case. Finally, it should pin down that swapping two providers fails with ClassCastException at get(), not at create().